The remitter form binding still refers to its included toolbar as `includedToolbar`. The shared binding base now exposes that child under a different name, so this binding no longer lines up with its parent. It should refer to the toolbar under the base's field name again, so it compiles and keeps driving the toolbar's bindings.

RemitterFormBindingImpl extends AccountFormBinding2 and forwards three things to its included toolbar child. invalidateAll invalidates the toolbar too. hasPendingBindings reports true while the toolbar has pending work. executeBindings calls ViewDataBinding.executeBindingsOn on the toolbar after clearing mDirtyFlags. All three still go through `includedToolbar`. The other remitter bindings on AccountFormBinding2 now reach the child as `toolbarBinding`, so the field was probably renamed in the base. I'll point all three uses at `toolbarBinding` and leave the flag handling alone.

Adding a local alias or a second field for the old name would only keep two names around for one child, so renaming the uses is cleaner. I still need to check that layouts and any `onChange` handlers that refer to the toolbar agree with the new name. A test should check three things: invalidateAll marks the toolbar dirty, hasPendingBindings follows the toolbar's state, and executing bindings flushes the toolbar's pending work.